The comic image downloader leaks resources and can crash. When the server answers with anything other than a 200, the HTTP connection is never released. The input and output streams used to fetch and save each page are never closed. A page that fails to decode hits a null bitmap and aborts with an exception. Downloads should clean up after every page, and a page that cannot be decoded should simply be skipped.

Right now `openStream` returns the connection's input stream only when `getResponseCode()` is 200. Otherwise it returns null and leaves `httpConn` open, so the non-200 path needs a `disconnect()` there. In the download loop, the result of `openStream` goes straight into `BitmapFactory.decodeStream`, so nothing holds a reference to close it later. The `BufferedOutputStream` is local to the try block. That means neither stream gets closed if compress or anything else throws. `decodeStream` also returns null for a null or undecodable stream, and then `bitmap.compress` throws. The broad `catch (Exception e)` swallows that, but the output file has probably already been created empty.

I'll declare `in` and `bos` before the try and assign `in` explicitly. When the bitmap is null I `continue` before creating the `FileOutputStream`, so no empty file is left behind. A finally block closes both streams, each in its own try/catch, so that one close failing doesn't skip the other. The `continue` still runs the finally, so `in` gets closed. A test should cover three cases: a non-200 response, an undecodable body (no file written, and the loop moves on to the next URL), and a normal page that is saved and whose streams end up closed.